The tag list's settings popup code keeps a copy of the bind context under a second name, used only inside the popup and its toasts. The same kind of one-use temporary also appears in the web history list and in the Home context-menu helper. It adds noise without changing anything. The code should read directly, with popups, toasts and lookups behaving exactly as now.

In the bind code, `settingPopUpContext` is declared final and set to `context`. It is used for the `PopupMenu`, for the toast shown when `TagManager.getTag(cTagLeAddress)` returns null, and for the toast shown when `bleTag.isConnected()` is false. The alias only made the value capturable by the anonymous listener. The same listener already captures `mtView`, which is not declared final, so the build already relies on effectively-final capture. I can use `context` directly in all three places. Before I do, I need to confirm that `context` is never reassigned in that method. If it were, the capture would not compile. If a future change made it non-effectively-final, I would bring back a final local rather than mark the parameter. I am not adding a field, because the listener is rebound for every row and should keep taking that row's context.

The other spots follow the same pattern. `aBTId` in the history click handler is written once and read once, and `itemColAddr` in `getContextMenuBluetoothLeItemAddress` is initialised to null, assigned once and read once, so I can inline them. Nothing here changes behaviour. The same row column is still read and the same context still reaches the popup and toasts. A clean compile, plus a quick check that the popup opens and both toasts still show, covers it.